Scripted user steps fail when the view they name is not on screen yet because the screen's data is still arriving. A step should give the screen a short while to show the named view before it gives up, the way a real user would.

Right now, after a screen is shown, the step runner waits only while the shown dialog is loading, polling up to 50 times with settle(100). It then takes the shown dialog's decor view, or else the activity's, as root and looks up the target. If the view arrives with the screen's data after that loading check, the lookup misses and the step fails even though the view appears moments later. So I'll add a second bounded wait, up to 30 polls of settle(100), that runs until the named view can be found.

To check for it, I need the same lookup the step itself uses. I'll put it in a small helper that takes the dialog-or-activity root and cuts the argument the way each verb does: before '=' for type, before the last '@' for touch, the whole argument otherwise. clicktext goes through withText, the rest through find. If root is missing or the separator is absent, it returns null, so a malformed step just waits out the limit and then fails as before. A test should cover a view that appears a few hundred milliseconds late and is found, and a view that never appears and still fails once the wait runs out.